If the user leaves the splash screen while it is still finding their location and then comes back, the splash screen can stay stuck and never moves on. After returning, the app should carry on with the location lookup and close the splash screen as usual.

Right now, handleRequestResult starts the lookup by calling HiCardApplication.locate(this), and onLocationFinish closes the splash. onStop does more after super.onStop(). It probably stops or drops the pending location request, but I still need to check that. If it does, a user who backgrounds the app mid-lookup never gets onLocationFinish, and when they come back nothing restarts the lookup, so the splash hangs.

I'll keep a flag that is true from the moment locating starts until onLocationFinish fires. In onStart, if the flag is still set, I call locate again. I use onStart rather than onResume because it is the pair of onStop. I could instead stop cancelling in onStop, but then the callback could close the splash while the screen is hidden, and the lookup would keep running in the background.

On a cold launch the flag is false, so onStart won't begin a lookup before the request result arrives. After the lookup finishes, a later restart won't start another one.

A test should pin down two things. First, stopping and restarting the activity mid-lookup calls locate again. Second, after onLocationFinish, a restart does not call locate.